The home feed list adapter leans on a scattered set of in-house helpers: a project inflate wrapper, a project date formatter, and a dp-to-pixel call on a Glide-package class whose name tells a reader nothing. The same helpers show up across the other list adapters, so each adapter reads differently and is hard to follow. The home feed should use the platform's own view inflation and the common utility library for size conversion and time formatting, in line with the other adapters, without changing which layout each item gets, its image sizes, or how its date is derived.

Today HomeListAdapter does three things through helpers that are hard to read. Its constructor works out imageWidth and imageHeight from 170 and 126 dp by calling com.bumptech.glide.d_2.d. The name is unclear, and it sits in a package that has nothing to do with screen density. onCreateViewHolder inflates item_home_list_image_single or item_home_list_image_multi through InflateUtils.inflate, which takes the parent twice plus a trailing "inflate(...)" string. Both bind paths turn created_at into text with DateUtils.formatDate(created_at * 1000L). The code works, but every reader has to look up what each helper does, and the sibling adapters use yet other wrappers such as ViewInflater.

I want the adapters to share one vocabulary. Sizes will go through SizeUtils.dp2px, time through TimeUtils.millis2String, and inflation through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The comment's point about seconds versus milliseconds stays, but it will name millis2String so it matches the code. I'm not writing a new project wrapper around these calls. The library calls are already well known and short, and adding another in-house layer would undo what this cleanup is for.

A few behaviours must not move. The view-type routing stays exactly as it is: 0 gives the single-image holder, 1 gives the multi-image holder, and anything else falls back to single. Inflation must keep attachToRoot false so RecyclerView manages attaching. The date input stays created_at times 1000L, so the seconds-to-millis conversion is untouched. The one real risk is the output format. I don't know for sure that DateUtils.formatDate produced the same pattern as TimeUtils.millis2String's default, which is probably a full date-time string. I need to compare the two before calling this a no-op on screen, and pass an explicit pattern if they differ. The same goes for rounding in dp2px against the old helper, since a one-pixel difference would only change the Glide request size.

This is not local to one file. CourseSearchAdapter and HomeAdapter get the same treatment: their covers and banners move to SizeUtils, they switch to LayoutInflater, and their Intrinsics calls get the readable method names. At least one Kotlin file also drops DateUtil, JsonUtil and SpanBuilder in favour of the utilcode equivalents. I still need to confirm that the utilcode dependency is declared in the build and that it gets initialised wherever it expects an application context. I also need to check whether InflateUtils, DateUtils and the d_2 helper still have any callers once every adapter is converted, so they can be deleted rather than left unused.

A test should pin down the behaviour that must survive. onCreateViewHolder should return SingleImageHolder for view types 0 and 2 and MultiImageHolder for 1. The date text for a known created_at should equal the expected string built from created_at * 1000. imageWidth and imageHeight should equal dp2px of 170 and 126 on a fixed-density test configuration. A rendered comparison of one feed row before and after would also catch any date-format drift.